The Hilt key-set factories hand out their shared instance from classes in other packages, such as `HomeRecommendationKeyFactory.FACTORY`, some with unrelated-looking names like `ChildTypeSelectionListener`. Each factory should own its own lazily created singleton, so that it stands alone and no longer hangs on outside holders.

Right now `HomeRecommendationViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `HomeRecommendationKeyFactory.FACTORY`, imported from `app.home2`. That makes the generated factory depend on a class outside it just to get a stateless singleton. The sibling factories do the same thing through `EditProfileKeyProvider`, `KeySetFactoryHolder`, `CalendarOnBindRoutine` and others. The names of some of those holders are unclear, and it is hard to see where the instance really lives. The static `provide()` already goes straight to the module, so `create()` is the only part that reaches outside.

I'll give each factory a private static nested `InstanceHolder` with a final `INSTANCE`, make `create()` return it, and drop the import. The holder idiom gives lazy, thread-safe initialization and needs no synchronization. A plain static field would also work, but the nested holder is the pattern the other factories are moving to, so I'll use it here too. `provide()` stays as it is. The same rewrite has to go into every key-module factory. After that, the old holder classes probably have no users left and need a look to see whether they can be deleted. A test should check that repeated `create()` calls return the same non-null instance and that `provide()` still returns the module's key.